Several view classes pass raw integers to Android framework calls where named constants exist. Examples are span flags of 18, layout widths and heights of -1 and -2, a background colour of 0, and gravity values of 3, 17 and 5. Comments next to these calls explain what each number means. This is hard to read, and a comment can drift away from the value it describes. Please replace these literals with the framework's own named constants, so the code reads correctly on its own without explanatory comments. Nothing visible should change: spans, colours, sizes and alignment must stay exactly as they are.

In PurchaseViewHolder the logistics text gets two spans over the same range, from start + 2 to start + 3 + logistics_date.length(). One is a ForegroundColorSpan and the other is a bold StyleSpan. Both use the flag 18, and a comment notes that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the advantage list, each inflated row calls setBackgroundColor(0), with a comment saying this means transparent. Each row also builds LinearLayout.LayoutParams(-1, -2), and a comment explains these as MATCH_PARENT and WRAP_CONTENT. The same habit shows up in SwipeBackLayout, which uses LayoutParams(-1, -1). It also shows up in PurchaseAssistantViewHolder, which passes gravities 3, 17 and 5.

These numbers are the compile-time values of framework constants. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 and Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.LEFT is 3, CENTER is 17 and RIGHT is 5. Swapping the literal for the constant therefore compiles to identical behaviour. The only real work is choosing the right constant for each value and adding the imports: android.graphics.Color and android.text.Spanned here, and android.view.Gravity in the assistant holder. I could leave the literals in place and keep the comments, but readers would still be trusting the comment rather than the code.

Once each constant is named, the comments that only decode a number become redundant, so I remove them. I keep the comments that say something more: the two spans cover the same range, a null date leaves the old text in logisticsText, and each row gets a 14dp top gap. For gravity I pick LEFT and RIGHT, not START and END. START and END have different values and would change behaviour in right-to-left layouts, which this cleanup must not do. I use LinearLayout.LayoutParams.MATCH_PARENT, scoped to the params class being built.

Other files that the task covers probably contain more of these literals and still need a look. A test mostly needs to pin down behaviour that does not change. After binding, the span flags on logisticsText should still be SPAN_INCLUSIVE_INCLUSIVE over the same range. Each advantage row should still have a transparent background, match-parent width, wrap-content height and the 14dp top margin. In the assistant grid, columns 0, 1 and 2 should still get left, centre and right gravity, and any other column should fall back to centre.